The TCP and serial port classes log through LogCenter using bare numbers for the log category: 1 for TCP traffic and 4 for serial traffic. Nobody reading a call like add(1, ...) can tell which category it means. It is also easy to pass the wrong number, and that silently files connect, close, send and receive entries under the wrong category. These calls should name their category, so the intent is readable and the categories stay consistent across all port code.

Today TCPPort calls LogCenter.getDefault().add with the literal 1 when it logs "TCP CONNECT", "TCP (HTTP) CONNECT" and "TCP CLOSED". TCPPortWriter uses the same 1 for its send, receive and no-data entries. The serial side, meaning PortWriter, PortReader and PortControl, passes 4 for its send, receive, open and close messages. These magic numbers are the only link between the callers and the category meanings in the log package. A reader has to go look those meanings up, and nothing prevents a typo from sending TCP traffic to some other category.

I'll refer to named constants on LogData instead: TCP_DATA where the code used 1 and SERIAL_DATA where it used 4. Each port file then needs an import of torronex.Log.LogData. I'd rather use these names than a local constant in each port class, because the category belongs to the logging system, and defining it once there keeps TCPPort, TCPPortWriter and the serial classes in agreement. An enum would also work, but it would change the signature of LogCenter.add for every caller. That is more than this cleanup needs. I still need to confirm that LogData actually defines TCP_DATA and SERIAL_DATA with values matching 1 and 4, because any difference would reroute entries.

Behaviour should stay identical. The message texts are unchanged, as are the surrounding write calls such as "CONNECTED\n", and the order in which isClosed is cleared before listeners are notified. A test should assert that TCP connect and close and serial open and close entries still land in the same categories they did before. Searching the project for any remaining add(1, or add(4, call sites is also worthwhile.